A Box (矩形) print command currently does the same thing as Mag (放大), so no rectangle is ever drawn. Box should draw a rectangle from corners x0,y0 to x1,y1 with the given line width, so labels that need boxes print correctly.

Right now the Command enum wires Box to a fresh MagCommandActuator, and its doc comment says outright that Box runs exactly the same code as Mag. So any Box command coming in gets handled as a magnify instruction, and its parameters are read as magnification arguments instead of rectangle geometry. That is the bug: Box has no behaviour of its own.

The fix is to give Box a dedicated BoxCommandActuator in the impl package next to LineCommandActuator and the others, and point the enum entry at it. I'm not branching inside Mag's actuator on the command type, since every other command already maps one-to-one to its own actuator. The new actuator has to read x0, y0, x1, y1 and the line width and produce the printer's rectangle instruction. How it reads parameters and formats output should probably follow LineCommandActuator, which is worth checking. The enum comment also needs rewriting to describe the rectangle. A test should check that a Box command produces rectangle output with all four corners and the width, and that Mag's output stays as it is.